When the error stream's collector stops, for example because the player screen leaves, it strips every listener from the player's event emitter, including the player's own. Afterward, caption track selection no longer updates the preferred captions language. Stopping collection should remove only the collector's own listener.

BcPlayerErrorStream casts videoView to NvodPlayerVideoView and registers an "error" listener on its eventEmitter. It forwards any Throwable it finds in the event's "error" property. In awaitClose it calls eventEmitter.off() with no arguments, so it probably clears every listener on that emitter. That includes the ones NvodPlayerVideoView registers for itself, such as the handler that reacts to "selectClosedCaptionTrack" and stores the preferred captions language. Cancelling one collector therefore breaks unrelated player behaviour.

The fix is to keep the id that on("error", ...) returns and remove only that listener with off("error", listenerId). Any exception from off() while closing is still discarded, as before. The test should inflate the real player layout and start a collector, then cancel it and wait until it completes. It then emits "selectClosedCaptionTrack" with a Spanish caption format and asserts that the preferred language changes from "en" to "es".